Each activity component builder names its setters differently: bindActivity, setAppComponent, appComponent, bindUserComponent. Each takes its own concrete types. Shared setup code therefore cannot build and inject any activity's component through one common contract. The components should be usable uniformly by setup code that knows only AppCompatActivity and the app dependency type.

Today the MyCompanyActivity component's Builder exposes bindActivity(MyCompanyActivity) and bindUserComponent(UserComponent). The component itself exposes only inject(MyCompanyActivity). Other components use other names for the same setters, such as setAppComponent, appComponent or activity. Generic code cannot call any of them without knowing the concrete component. I want every component to implement a common shape in which setActivity takes an AppCompatActivity, setDependencyComponent takes app.injector2.AppDependencies, and inject takes an AppCompatActivity. I could make the interfaces generic over the activity type, but a single non-generic contract keeps callers simpler. The cost is a cast to the concrete type inside each implementation.

In this file I rename both builder setters and cast inside them: to MyCompanyActivity and to UserComponent. I add an inject(AppCompatActivity) override that casts and delegates to the existing typed inject, which loses its @Override. A mismatched activity or dependency now fails with ClassCastException at runtime, not at compile time, so the binding call sites need a check. The shared builder and component interfaces themselves, and every caller of the old names, also need updating. A test should build a component through the common contract and confirm its fields get injected.